When a band's merge-column setting lists an entry that is neither a known element name in the detail template nor an integer, it resolves to -1. The merge loop then still tries to merge that column. Unresolvable entries should only be logged and skipped, so the valid columns still merge correctly.

The resolver walks mergeColumnes, sets each retList slot to -1, then looks the trimmed entry up with detailTemplet.getElement and falls back to treating it as an integer. Anything unmatched stays -1 and gets logged. The merging method then iterates over every entry of cols and goes on to the debug log and the merge work with whatever index it finds. A -1 is therefore fed in as if it were a real column, which probably fails or touches the wrong cells. I could strip the -1 entries out of the array in the resolver, but that shifts positions and changes the array's length for any other caller. Skipping negative values where they are used is smaller and keeps -1 as the documented sentinel.

I add a continue for cols[i] < 0 at the top of the merge loop, before the debug log. I also extend the resolver's comment to say such entries are not merged. The existing null/empty early return stays as it is. A test should configure one valid column and one bogus name. It should check that the valid column still merges across its rows with no error, and that nothing happens for the bogus entry.